Several Kotlin fragments and activities still carry casts the compiler already knows to be redundant. These include `activity!! as Context` and `activity as Context?` when passing the host activity, and `as HashMap<String, String>` on request maps. They clutter the code and produce "no cast needed" warnings. The calls should stay the same and the warnings should go away.

In FragmentCircleMember, the adapter is built with `activity!! as Context`, and the request in the paging method passes `map as HashMap<String, String>` to `sendRequest`. An Activity is already a Context, so the first cast does nothing. The map cast is probably redundant too, if `map` is already typed as a `HashMap<String, String>`. I need to confirm that the `MapUtils` builder feeding it returns that type. Otherwise, dropping the cast would either fail to compile or change which overload is picked. The same pattern appears in LiveRoomFragment, FragmentMainTalk, FragmentVipNumber, CodeLoginFragment, Activity_ForgetPwdV5 and FragmentNotifyList, so I'm doing the cleanup across all of them together.

I'm removing the casts rather than suppressing the warnings, because they hide nothing. Once they go, the `android.content.Context` import becomes unused in this file and in some of the others, so it should be dropped as well. This is a pure cleanup, so behaviour should not change. The check is that the project compiles without these warnings and that requests still send the same parameters. No new test is needed.